Before a track's length is known, the audio service reports a huge negative duration, so progress and length displays show nonsense. It should report zero until the real length is available. Also, after the service is destroyed its periodic update timer keeps running against a released player, and it should stop.

Right now duration() divides mPlayer.getDuration() by 1000.0f without any check. ExoPlayer returns the sentinel C.TIME_UNSET while the media length is still unknown, for example before preparation finishes or for some streams. Dividing that gives a very large negative number of seconds, which probably breaks any progress bar or time label that reads it. I map the unknown case to 0. That matches the existing comment's idea of a plain seconds value, and callers likely already treat 0 as "nothing yet." I compare against C.TIME_UNSET exactly instead of testing for any negative value, so only the documented sentinel is special.

In the teardown, mPlayer is released and set to null, but mUpdateTimer is never cancelled. Its task could then fire into currentTime() or duration() and hit the null player. I cancel it right after releasing the player. I still need to check the timer's task code to see whether a task already running can race with that. A test should show that duration() returns 0 while getDuration() is unset and 185.0 for 185000 ms, and that no timer ticks happen after the service is destroyed.